Connection and scan states are compared and assigned as bare numbers such as 0, 1 and 2 in OPGATTAdapter and the classes that call it. The named state constants already exist, but the code does not use them, so readers have to guess what each number means. Comparisons and assignments should use the named constants, with no change in behaviour.

OPGATTAdapter already defines named states. STATE_BREAK_CONNECT_MANNUAL is the break state I want to use for the initial value, and STATE_CONNECTING and STATE_CONNECTED are already used in the checkHandler runnable. Even so, connectState is initialised to a literal 2, and the same runnable compares the scan state against a literal 1. Callers in BusinessManager, PublicManager, BLEReceiver and OPScanAdapter do the same with getConnectState() == 0 or 1, getScanState() == 1 and setGattConnectStateType(2). The comment by the field says only 1 and 0 are connected states. That knowledge lives in people's heads instead of in the names.

I will replace each literal with its constant: 2 becomes STATE_BREAK_CONNECT_MANNUAL, 0 becomes STATE_CONNECTING, 1 becomes STATE_CONNECTED, and scan state 1 becomes OPScanAdapter.STATE_SCAN_ING. This is only safe if each constant's value equals the literal it replaces. I still need to check that against the declarations, because any mismatch would quietly change behaviour. I am not moving to an enum, because setGattConnectStateType and getConnectState take and return int, and changing those signatures would touch every caller. A test should confirm that the default connect state, the 903 fail paths in BusinessManager and GET_IS_GATT_CONNECTED behave as before.